When the nearby-ATM search screen is closed or recreated while a lookup is still running, for example when the phone is rotated, the "Please wait..." dialog stays attached to a screen that no longer exists. Since it cannot be cancelled, this can leak the window or leave a stuck dialog. The dialog should close cleanly whenever the screen goes away before the lookup finishes.

Right now the ATM lookup starts an anonymous LoadingProcesss with the guid, latitude and longitude, and the task is never kept anywhere. In onPreExecute the task creates a non-cancellable ProgressDialog tied to FindNearbyATM.this. The only dismissal comes at the end of onPostExecute. If the activity is destroyed first, which happens on rotation since the system builds a new activity and starts a new load, the dialog still belongs to a dead window and the activity has nothing to reach it with. My plan is to hold the running task in a field, loading, and in onDestroy dismiss that task's progressDialog. The task will then dismiss again when its reply arrives. I expect a second dismiss on an already-closed dialog to be harmless, but it is worth confirming that nothing else in onPostExecute touches the destroyed activity's views.

I prefer this over making the dialog cancellable or keeping the task alive across rotation. A cancellable dialog changes the intended behaviour, and retaining the task would be a much larger change. One edge case: loading is assigned before execute, but execute runs onPreExecute right away on the main thread, so progressDialog is already set before onDestroy can run. So the null check on loading alone covers that case. I'll update the onPreExecute comment to mention onDestroy. A test should rotate or finish the activity mid-load and check that no window leak occurs and that the later reply does not crash.